The launcher action that takes a pending password still declares its launcher and password-state fields with unclear short type names (d.e_2, R.Y_2). It should use the real activity-result launcher and Compose mutable-state types, so it matches the other callbacks and can be read and compiled against them.

This LauncherAction implements Function1 and keeps three fields: launcher, pendingPassword and mode. The first two are typed as d.e_2 and R.Y_2, and it is unclear what those stand for. Related classes are moving to the named types. The Function0 variant of LauncherAction types its launcher as ManagedActivityResultLauncher, and ExportBackupCallback holds its pending password, vault and message as MutableState. This class will probably hand its pendingPassword to that callback's flow, so a mismatched type on one side would break compilation or need a cast.

The fix is to retype both fields and the constructor parameters to ManagedActivityResultLauncher and MutableState. The field names, the int mode, and the order of assignments stay as they are. Adding adapter casts or an interface layer is not worth it when the two sides can simply share the type. Every call site that builds this action still needs checking so it passes the matching types. The invoke body, which may call launcher.launch or set pendingPassword, should also keep working against the new types. A build plus a quick run that triggers the export or import picker should confirm the wiring.